The red-point preference keys are built by chaining `+` on the id, firstLevelId and secondLevelId, once when reading a stored clear date and once when recording one. This is hard to read and fragile if field types change during the wider cleanup of the request layer. I want the key building to read clearly, while every key stays byte-for-byte the same so already stored clear dates still match.

Right now the manager picks the key from redLevel. When it equals 2 the key is id and firstLevelId joined by a hyphen, for example "7-a". Any other level adds secondLevelId, for example "7-a-b". The read path in the date check and `recordClearDate` each build this with chained `+`. That chain compiles only because the left operand is string-like, so it would probably break if `id` stopped being a String. I'll switch both sites to string templates. They format any field type and read the same in both places. I'm choosing templates over a shared helper to keep the change small and matching the other edits, though a helper would remove the duplication later.

The key must not change. Existing users have dates stored under the old keys, and any difference would bring back red points they already cleared. For String fields the template output matches the concatenation. A null field comes out as "null" in both forms, so that behaviour holds too. A test should pin that levels 2 and 3 give "7-a" and "7-a-b", and that a date recorded by `recordClearDate` is found by the read path.